Point geometries can't be picked by clicking near them, the way other hit-testable geometries can. Code that asks a geometry "is this location within tolerance of you?" has no answer for a single point. Points should take part in hit testing too, and report how close the click was.

Point extends Point2D.Double and implements FeatureGeometry. It already offers distance helpers such as distanceSqToPolygon and distanceSqToPolyline, but it does not implement HitTest. So anything that dispatches hit tests through that interface has to skip points or special-case them. The fix is to have Point implement HitTest and add hitTest(location, tolerance, result). I can reuse the inherited Point2D distance rather than hand-rolling a squared-distance path. A point has only one part and one vertex, so on a hit the part and point indices are both 0 and the distance is the real distance.

The comparison is strict: d > tolerance misses, so a click exactly at the tolerance counts as a hit. On a miss the result object is left as it was. A test should cover a location inside tolerance, one exactly on the boundary, and one just outside. It should also check that a miss leaves the result fields unchanged.